The track-info callback classes in the Audio activities keep their two references in fields named `this$0` and `val$item` (in one class, `val$track`). These names say nothing about what the fields hold and make the code hard to read and review. Give these fields plain descriptive names: one for the owning activity and one for the audio item. The names should match across the listener and runnable classes, and nothing they do should change. The code should read like the rest of the project.

The listener is built with an `Audio340002` activity and an `AudioItem`. When `onTrackInfo` fires, it does the following: removes dialog 3, clears `infoTask`, and sets `trackInfoTitle` from the item. It copies artist, album and year from the `TrackInfo`, or blanks them when `info` is null. It then blanks the shoutcast field and takes the description from the item. Finally it resets `trackInfoScrollY`, sets `showingTrackInfo`, clears `pendingItem` and shows dialog 2. None of that is in question. The only problem is that the activity and item sit in fields whose names are unclear and carry a `$`, so every line reads as noise.

I am renaming the fields to `audio` and `item` rather than restructuring the classes. Making them inner classes or moving the logic into the activity would change how they are built and called. That is more risk than this cleanup justifies. `Audio340012ShowTrackInfoRunnable` already calls its item field `item`, so I am matching that. `audio` covers the activity in every `AudioNNNN` variant. The sibling runnables and listeners for 339995, 340002, 340012 and 340052 get the same treatment. In 340052 the item field keeps its meaning as `track`. I also update the one Javadoc line that names the old field.

The fields are package-private `final`, so other classes in the package could in principle read them. I still need to search the project for any remaining use of `this$0`, `val$item` or `val$track` on these classes. Those need updating too, or the build breaks. The order of the statements stays exactly as it is. A test should confirm that with a null `TrackInfo` the artist, album and year come out empty. With a non-null one they should be copied. In both cases `pendingItem` should end up null and dialog 2 should be shown after dialog 3 is removed.